The database helper methods in DbUtils use local variable names that say nothing about what they hold. In update and delete the result is called i, in insert it is called res, and in query each mapped object is called t. Anyone reading or debugging this code has to work out that these are affected-row counts, a new row id, and a mapped row. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same return values, same error handling, same logging and same release of the database.

Each of update, delete and insert starts a local at zero. It tries to get a writable database from dbHelper and stores the result of db.update, db.delete or db.insert in that local. On a Throwable it logs through KlevinLogger.error. In the finally block it calls dbHelper.release(db, null) and then returns the local. So on update and delete the value is the number of affected rows, and on insert it is what db.insert returns, normally the new row id. In query the loop maps each cursor row through mapper.mapRow and adds the result to the list only when it is non-null. The names i, res and t hide all of this.

I plan to use rows for update and delete, rowId for insert, and row for the mapped object in the loop. I'm keeping the work to renames on purpose. I could also tidy the nested negated guard conditions or the yoda-style null checks, but either would widen the change and risk a change in behaviour. The task is only about readability of names.

There are two edge cases where a name could mislead, and neither changes.
- In insert, rowId can also hold the failure value that db.insert returns. If the guard fails or an exception is thrown, it stays at its initial 0.
- In update and delete, rows can likewise stay at 0 because of an exception rather than because nothing matched.

The initial values, the guards, the logging strings and the calls to release all stay exactly as they are. These are method-local variables, so no callers or other files need to change. There is nothing new for a test to cover. Existing tests, if any exist, should still check the following:
- update and delete return the affected count, and return 0 for a null helper or an empty table name, with update also returning 0 for null values.
- insert returns the row id.
- query drops rows the mapper returns as null.